A raw batch of cigarettes does not reliably remember the premium-tobacco and elite-leaf flags it was made with. When the batch is read back, a flag can come back wrong. Later steps then see the wrong quality. Both flags should come back exactly as they were set, for every combination.

The item factory builds a raw batch from a cigarette type and two booleans, premium tobacco and elite leaf. It reads them back through isBatchPremiumTobacco and isBatchEliteLeaf. What goes wrong is probably in how the two flags are written to the item or read back from it. One may overwrite or shadow the other, or one may simply not be stored. I still need to look at createRawBatch and the two readers to find the exact cause. I should store each flag under its own key and read it from that key, not infer one flag from the other.

The test should pin down the mixed cases, because those are what expose a swap or a dropped flag. It uses CigaretteType.MINT and loops premium over false and true, with elite set to the opposite value each time. That covers premium-without-elite and elite-without-premium. For each case it checks that both readers return exactly the values passed in. This file only needs the CigaretteType import added.